The Bluetooth service for the S-Patch device is hard to read because many of its names don't match what they hold. The RecordingController field is called ecgDecoder, the AlarmScheduler is connectionManager, the PulseRateCalculator is sequenceProvider, the UnsentTestRepository is testRepository, and the packet parser is packetQueue. Some methods carry stray "2" suffixes, and a `thiz` alias duplicates `this`. The watch service has similar mismatches. I want names that say what each thing is, so the reconnect and recording logic can be followed and reviewed. Behaviour must not change.

Right now SpatchBluetoothService has injected fields whose names describe something other than their type. ecgDecoder is a RecordingController, and the code calls closeFileStream, writeSamples and setPatch3 on it. connectionManager is an AlarmScheduler that registers and unregisters the disconnect alarm. sequenceProvider is a PulseRateCalculator that supplies getHeartRate for S-Patch3 devices. testRepository is an UnsentTestRepository, and that is easy to confuse with testManager, which is a TestRepository. packetQueue holds a PacketStreamParser that is fed bytes and polled for packets, and createPacketQueue builds it. Anyone reading the disconnect or sample-writing paths has to translate each name back to its type in their head.

There are also leftover artefacts. onReceive2, sendSwResetPacket2 and vibrate2 have "2" suffixes, and nothing with the plain name exists for them to differ from. Three methods (startPacketWatchdog, connect, startUnexpectedSituationTimer) set up a local `SpatchBluetoothService thiz = this` and call several methods through it in lambdas and method references. Java lambdas already capture `this`, so the alias adds nothing. I drop it and call methods directly, or use `this::` method references. The lambdas run the same code either way.

I rename the fields after their types: recordingController, alarmScheduler, pulseRateCalculator, unsentTestRepository and packetParser, plus createPacketParser. onReceive2 becomes onNotification, because it handles characteristic notifications. The comment in connect that names it has to be updated to match. The other two drop their suffixes and become sendSwResetPacket and vibrate. I considered renaming the types to match the old field names instead, but the types are shared and accurate, and the fields are the local confusion. I'm leaving testManager, vppCalculator, batteryConverter, batteryAlert and deviceProvider alone for now. They are less misleading, and renaming everything at once would bury the useful renames.

One small cleanup in onPacket: the battery log line casts data.getBatteryInfo() to int before concatenating. I drop the cast and rely on string concatenation of the value as returned. If getBatteryInfo returns a non-int type, the logged text could change, for example from "42" to "42.0". That affects only a debug log and not batteryConverter.sampleAt, but I should check the return type.

Field injection is the thing that has to move in step. The members injector for this service holds Providers named after the fields: ecgDecoderProvider, testRepositoryProvider, connectionManagerProvider and sequenceProviderProvider. Those need the same renames in the fields, the constructor and wherever they are assigned to the service's fields. I'll also look for any component or factory that passes them by position or name.

SpatchWatchService has the same problem. bluetoothConnector is an AlarmScheduler and configHolder is a TimeFormatter, so they become alarmScheduler and timeFormatter. Its error handler onError2 becomes logError, and its injector gets the matching provider renames. The `(Void) null` cast in signalStop can go, because stopSubject.onNext(null) resolves the same way. I also need to search the project for any reflective or test references to onReceive2 or the old field names. onNotification and onPacket are public, so callers outside the class may exist.

There's no behaviour to pin down beyond "unchanged", so existing tests should pass untouched except where they name old members. A useful check is that injection still populates every renamed field. A test that builds the service through its injector and asserts recordingController, alarmScheduler, pulseRateCalculator and unsentTestRepository are non-null would catch a miswired provider. A second test could feed a known byte stream through onNotification and confirm the decoded packets still reach onPacket.